The view lookups in the time-booking adapter's view holder, and in the related approval fragments and dialogs, still cast every `findViewById` result by hand. Newer SDKs infer the type from the field. The casts are now redundant noise that lint flags. They should go so the code is cleaner and the warnings stop.

In `MyViewHolder`'s constructor, each widget is fetched with an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`, before being assigned to a field of that same type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them changes no behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring and `tvWbs.setSelected(true)` stay exactly as they are.

I'm doing the same cleanup across the sibling fragments' `inIt()` methods and their dialog `onCreate` methods for consistency. The one case that needs care is where a cast result is used inline instead of assigned, because there inference has no target. Every lookup here is a plain field assignment, so that case doesn't arise. A normal compile, plus inflating each screen once, is enough to confirm it.